The message-type classes refer to the legacy message-list response as `LoadLegacyIBMessageList$Response`, a dollar-sign name that reads like an inner class but is imported as a top-level type. That type now needs to be referenced as the nested `Response` type of `LoadLegacyIBMessageList`. This keeps every message type's `getLegacyMessageListResponseClass` consistent and compiling.

Right now ChartCompletionMessageType imports `LoadLegacyIBMessageList$Response` and declares `getLegacyMessageListResponseClass` as returning `Class<? extends LoadLegacyIBMessageList$Response>`. That return value is null, which the comment ties to `isUsingNewMessageListLoading` being true for every capability set. The response type is being reached as the nested `Response` of `LoadLegacyIBMessageList`. So I import the outer class and write `LoadLegacyIBMessageList.Response` in the return type. Importing the outer class matches how the other message types are being updated. Importing the nested type directly would also work, but it would hide where `Response` belongs.

The override's return type has to stay compatible with the declaration in `MessageTypeInfo`, so the interface, MessageType2, and every folder and message type move together. ReportMessageType keeps its generic argument. The null return and the comment stay as they are. `LoadMessageList$Response` also uses the dollar form, but it is left alone here. It still needs a look to see whether the same treatment is planned. The real check is a clean compile. A small test could confirm that this type still returns null from `getLegacyMessageListResponseClass`.